The story screen's repository keeps its settings store, API client and response parsers private. Code outside the class, such as collaborators and tests, cannot reach them. They should be usable from outside so the response and HTTP-error parsing can be exercised and shared directly.

MyProductStoriesRepository holds a SettingsStore and an ApiRepository built from the passed context. It parses responses in parseResponse, which returns NoData for unparseable text. It parses HTTP errors in parseHttpError, which reads the error body and treats a null body as an empty string that JSONObject rejects. All four members are private. The surrounding fragment is being opened up the same way, with fields and helpers losing private so collaborators such as its click listener can reach them. This repository needs the same treatment.

The simplest fit is to drop the private modifier on settings, api, parseResponse and parseHttpError and leave their behaviour untouched. I'm choosing that over adding wrapper methods. Other callers and tests still need a look to confirm nothing depends on these staying private. A test should pin parseResponse returning NoData for non-JSON input and parseHttpError handling a null error body.